Reading XML values into domain objects goes through several overlapping helper classes, and each parser uses a different mix of them. ProjectionParams and the other parsers should all use the same shared helpers, so the duplicated helpers can be retired and parsing behaves the same everywhere.

ProjectionParams builds itself from a Node. It reads six numeric fields (origin latitude and longitude, scale factor, false easting and northing, z-offset) through XmlValues.readDouble, and the datum through XmlText.getTextOrEmpty. Nearby parsers already use XmlUtil2.getTextOrEmpty for text, for example the price parsing in AnimationController. So this file is one of the stragglers still tied to the older helpers. I'm switching the calls over rather than keeping thin wrappers around the old names. The point is to have one place that defines how a missing or malformed element is read. Any forwarding layer would keep the duplicates alive.

The element names and the field assignments stay exactly as they are. The nonNull handling of projectionName also stays. The datum comment assumes getTextOrEmpty never returns null, and that needs to hold for XmlUtil2's version too. I also need to check that ConnectionFactory.readDouble gives the same default for a missing element as XmlValues did. Otherwise projections read from sparse XML would silently change. GeoPoint, RouteResponse and AnimationController move to the same helpers at the same time.

A test should parse a projection node with every field present and one with fields missing. It should check that the doubles match, that datum comes back empty rather than null, and that equals still behaves as before.